The feedback screen drives the picture selector (gallery picking, preview, permission prompts, image and video sizes, file size text) through short names like p_2, d1, c0_2, g_2 and b_2. None of them say what is being set up, so a reader cannot tell from the calls alone what the screen does, and any change to the image picking flow is risky. I want this screen to use the selector library's normal, readable API names throughout, with exactly the same behaviour: same grid spacing, same limits, same preview, same result handling and the same size fill-in.

Today the screen builds its image grid with a GridSpacingItemDecoration whose spacing comes from e_2.a(this, 8.0F). It creates a style object typed i1.c_2 and passes it to PictureStyleUtils.setSelectorStyleWx. Tapping an item runs p_2.d(this).j() followed by calls named p, t, g, l, r, o, q and finally v(position, true, mAdapter1.getData()). Picking runs p_2.d(this).i(u0.i_2.c()) followed by d1, o0, b0, c1(2), G0, F0, u0(maxSelectNum), b1(mAdapter1.getData()) and forResult with a c0_2 callback. The analysis step fills in zero widths and heights through g_2.j or g_2.k and k_2.g or k_2.o, reading the result's e() and b(). The file size text comes from m_2.i. The permission getters return n_2 and o_2, and MyExternalPreviewEventListener implements z0.g_2.

The behaviour is fine. The problem is that none of these names explain themselves. To know that c1(2) is the selection mode, or that e() is the width, you have to go and look up the library. The comments in the file describe the intent, but nothing in the code checks that the intent and the calls agree.

I plan to switch each call to the library's descriptive equivalent and leave every argument untouched. PictureSelector.create replaces p_2.d, openPreview replaces j(), openGallery(SelectMimeType.ofImage()) replaces i(u0.i_2.c()), and so on down both chains. The types become PictureSelectorStyle, MediaExtraInfo, OnResultCallbackListener, OnPermissionDeniedListener, OnPermissionDescriptionListener and OnExternalPreviewEventListener. DensityUtil.dip2px, MediaUtils.getImageSize and getVideoSize, and PictureFileUtils.formatAccurateUnitFileSize replace the helper calls. I could wrap all of this in a local helper class with readable method names, but that adds a layer that still hides the library underneath. Using the library's own names directly is simpler and matches how other code written against it reads.

The risky spots are the names that never appear in the import list. These are i1.c_2 for the style, u0.i_2.c() for the image type, and z0.g_2 in the implements clause. The last one is easy to confuse with the imported u0.g_2, which is the MIME check. I have to make sure z0.g_2 maps to the external preview listener and u0.g_2 maps to PictureMimeType. The size accessors need the same care: e() becomes getWidth() and b() becomes getHeight(), so width and height do not get swapped. The fill-in itself stays the same. It only runs when a width or height is 0, and only for the image and video checks, so other kinds keep 0. setSelectionMode(2) keeps the literal 2 rather than swapping in a constant I have not confirmed.

ForumUploadActivity has the same import block and the same selector chains, so it gets the same treatment at the same time, and the two screens stay consistent. MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener probably implement the old n_2 and o_2 types and still need a look so their declarations line up with the new return types. The same goes for CustomPreviewFragment and any other adapter or helper that names these types.

Compiling is the main check, because a wrong mapping will mostly show up as a type error. Beyond that, a test should pin down four things. Tapping an item opens the preview at that position over the adapter's current list. The gallery is limited to maxSelectNum and starts from the current adapter data as the selection. Media that reports a zero width or height gets real values for images and videos and keeps 0 otherwise. Deleting in the preview still goes through MyExternalPreviewEventListener.